The data binding classes in the payments module inflate their layouts by passing fixed integer resource ids, such as the one in ItemOperationCalculationAb5Binding's inflate overloads. These numbers break as soon as the resource table is regenerated, and then the wrong layout or a missing-resource failure follows. Each binding should always inflate its own layout, however the resource ids shift between builds.

Right now both inflate overloads of ItemOperationCalculationAb5Binding pass the literal 2131493178 to ViewDataBinding.inflateInternal. One takes a root and attachToRoot; the other takes only a binding component and uses a null root and false. The comment above the first overload already admits the weakness: the literal has to stay equal to the binding's layout id, but nothing ties it to the generated R values. Once layouts are added or removed, the number can point at some other layout, and the cast to ItemOperationCalculationAb5Binding then fails, or a missing-resource error is thrown. The same pattern shows up in ItemPaymentAccountBinding, ItemPaymentMessageBinding, ItemPaymentInternalTransferBinding, TransferSourceItemBinding, TransferPartnerScreenBinding and ItemPaymentSystemAb5Binding, so I'm fixing them all together.

I'll import com.pellaza.fbspayments.R and pass R.layout.item_operation_calculation_ab5 in both overloads. The compiler then keeps the id correct. Updating the literals by hand would only postpone the next break, and a lookup by name at runtime costs more while losing the compile-time check. That makes the "must stay equal" comment out of date, so it still needs a look. I also need to check that each layout name really exists under that R package. A test should inflate each binding through both overloads and check that the returned instance has the expected type.